Going back from a lesson list to the categories screen opens the wrong category: the one next to the category the user was browsing. Separately, the main screen keeps listening for the "out of storage" broadcast after it has been destroyed. Each time the screen is recreated, another listener is left behind. Back navigation should return to the same category, and the listener should end with the screen.

When the user backs out of a category, MainActivity rebuilds the list with CategoriesFragment.newInstance(category). The category field starts at 1 and keeps a one-based value. CategoriesFragment probably expects a zero-based position, which is why the wrong, neighbouring category comes back. The fix is to pass category - 1 at this call site only. I would rather not change how the field is stored, because other code that reads category probably relies on the one-based value; that needs a look. The other calls to newInstance should be checked for the same mismatch.

The "action_no_memory" receiver is an anonymous BroadcastReceiver. It is registered during setup, next to PurchaseManager.setupPurchases, and nothing ever unregisters it. After the activity is destroyed, it leaks and can still try to show the storage dialog. I will keep it in a noMemoryReceiver field and unregister it in onDestroy, next to PurchaseManager.dispose. Registering in onStart and unregistering in onStop would miss broadcasts sent while the screen is stopped, and the comment says the dialog appears whenever one arrives. unregisterReceiver throws if the receiver was never registered, so I need to confirm that registration always runs first. Tests should cover two things: back navigation returns to the same category, and a recreated activity does not show the dialog twice for one broadcast.